The tutorial screen test checks that the tutorial-seen preference is already set the moment the start button appears. That ties the test to when the preference gets written. It should instead check that tapping start on the last page unlocks exactly once. The teardown comment also describes the wrong order of steps.

Today the test pages through the tutorial and waits for the primary header with the start ride text. It then asserts `prefs.getSeenPelbeTecTutorial()` before clicking start, idling the main looper for 500 ms and expecting one unlock. After the last page, the view model raises a notification dialog, and the start click has to get past it. The early preference assertion pins when the flag is written relative to that dialog, which is not what this test is about. I drop the assertion and add a comment explaining that the start click goes past the dialog. If the seen flag matters, it probably deserves its own test at a point where it is sure to be written.

The teardown comment says the last frame is let through before the activity goes. The code actually pauses, stops and destroys the controller first, then idles the main looper for one second. Only after that does it close koin and stop the backend. I reword the comment to match that order. It should also say why the order matters: the last scheduled frame still runs, so Compose's shared frame clock is not left waiting in later tests. The teardown code itself stays as it is.